When a short-addressed block is 128 bytes or longer, `SSLPCodec.mapVariables` does not read it whole. Variables at offsets of 128 or more come back wrong or missing. Blocks of that size must decode in full so every variable in them maps to the right bytes.

The raw layout I need to handle is a short header, then the block's data. In the test it is 1, 0, 2, 5, 130. The last header byte is the block length and 5 is the block number. In a JVM ByteArray the value 130 is stored as a negative signed byte. My guess is that the decoder reads that length byte straight as a Kotlin Byte and widens it with sign extension. The length then becomes negative, or the slice is cut short, and anything past offset 127 is lost. The address of a variable may go through the same path and fail the same way at 128. The fix is to mask these one-byte fields to unsigned (and 0xFF, or toUByte) wherever they are read. I will not add a special case for large blocks. I still need to check whether the long-addressed path and `mergeBlockValues` read sizes or addresses the same way, and apply the same masking there.

The test should pin down the boundary. It uses a block of 130 bytes at block 5 in region 2, with the variable at address 128 and size 2. The data before it is 128 zero bytes followed by 7, 8. `mapVariables` must return exactly 7, 8. That checks two things together: the length byte above 127 is read as unsigned, and an offset at or above 128 lands on the right bytes.